When I add a car from the parking home, the two text inputs on the add-car form are crossed: what I type in one is read back as the other field's value. The car should be saved with each value in the field it was typed into.

The AddCarBinding constructor passes its views to the ProgressStepFormBinding constructor in the parent's parameter order, not in slot order. The comment already warns about this, for example that slot 4 goes last. Right now the first EditText argument is bindings[5] and the second is bindings[6]. That is the wrong way round for the parent's parameters. So the fields the form code reads and writes each point at the other input, and the typed values probably get swapped when the car is built.

The fix is to swap just those two arguments in this binding. I could instead reorder the layout or change the parameter order in ProgressStepFormBinding, but that parent is shared. Changing it could probably break other forms that already pass their views correctly. The rest of the mapping stays as it is: slots 2, 3, 7, 8, 1 and the trailing slot 4. A test should add a car from the parking home, put a different value in each input, and check that the backend receives each value in its own field.